The onCreate logging advice in Zhumin13Activity calls an unreadable method, ᱳ(), on the ProceedingJoinPoint. That makes it unclear which object's class name ends up in the "kerowan" log. It should use the standard join point accessor for the target object, and its doc comment should match.

Right now onCreateAroundBody1Advice logs "onCreate-tag:" plus the simple class name of whatever joinPoint.ᱳ() returns, at error level under "kerowan". Only after that does it call onCreateAroundBody0. The method name ᱳ is unclear, so nobody reading the code can tell what it returns. The KDoc repeats the same name. The fix is to call joinPoint.getTarget() instead, which is the object whose onCreate is intercepted, and to update the comment to match. I'm keeping the log-then-proceed order, the tag, and the closure argument that goes unused.

The same pattern shows up in many sibling activities, including Gdxzik10, Pcshmu20, Twrbar17, Rxcukf5 and Svgdeh7. Each of them needs the same swap in both the call and the comment, and I'll probably search for any remaining ᱳ uses. One edge case: if getTarget() returns null, the .javaClass access throws before the body runs. A test should check that onCreate logs the activity's class name and still sets the layout.